The coroutine block that reports a failed fetch to the listener is written against short, unclear names such as Zl, ta, Y5, l6, ho, Hb and Dj. The rest of the package is moving to the real Kotlin coroutine, kotlinx.coroutines and OkHttp types and methods. With that move this class no longer matches its siblings and probably won't build against them. It should use the standard SuspendLambda and Continuation API while keeping the same behaviour. When the owner's listener is notified, it gets the same fixed message it gets today.

Today DeliverErrorBlock extends Zl and implements ta. Its constructor takes a J3 owner and a Y5 continuation and passes arity 2 to super. It overrides a(...) to build a fresh copy and j(...) to cast arguments to l6 and Y5. Its typed invoke calls a(...) and then h(ho.a). The body in h calls Hb.c(), rejects any label other than 0 with an IllegalStateException, and calls Dj.b(result). It then hands a decoded fixed string to J3.getListener(owner).onSuccess and returns ho.a. The names are unclear, but their roles match the standard suspend-lambda protocol: create, invoke, invokeSuspend, COROUTINE_SUSPENDED, throwOnFailure and Unit.

Sibling classes such as DeliverResultBlock and AkiUrlCoroutine are being moved to SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt, IntrinsicsKt and Unit.INSTANCE. ConfigFetcher2 is also moving to real OkHttp and kotlinx names. So this class should follow the same shape rather than keep its own aliases. That keeps the whole package on one vocabulary. I rename the overrides to create, invoke and invokeSuspend so they actually override the SuspendLambda and Function2 members. I retype the parameters to Continuation and CoroutineScope, and I use Function2<Object, Object, Object> as the siblings do. I add the same import block the other files carry, even though this class uses only part of it, so the files stay uniform.

Behaviour must not drift. The label check and its exception stay, and throwOnFailure still runs before the listener call. The call to onSuccess with the decoded constant stays exactly as it is. I won't change which listener method is called, even though the doc comment talks about a failed fetch. The decoded strings stay untouched. The owner field and its J3 type are declared outside the visible hunks, and J3 keeps its name, so the field needs no change.

Other callers that construct this block or launch it still need a look. They probably pass a Continuation from a launch site in ConfigFetcher2 or J3. A test should launch the block on a scope and assert the listener receives onSuccess exactly once with the expected message. It should also check that calling invokeSuspend with a failure result throws before the listener is touched.